When a shop owner registers and adds photos, the pictures go up embedded as text inside the registration request. Other users never see them: a fresh install on another phone shows the shop in the list, but its row, the photo slider and the shop's own page do not draw the owner's pictures. Photos should be uploaded as real files that the server keeps and links to, so the shop's front and inside photos appear in the right order everywhere for everyone. They should still be shrunk to fit 612x816 first.

Today registration takes the picked picture, shrinks it to fit 612x816 and puts it into the request as a Base64 string in the img1 field. The registration test shows this: it decodes that field to get the bytes back before checking the shrunk size. So what the server stores for the shop is the encoded picture, not a link to it. The screens that show shops to other people probably load photos from an address. I still need to check how the list row, the slider and Shop_Singleview_Activity load their images, but a Base64 blob is not something they can fetch, and that would explain why nothing is drawn.

The fix I want is to send each photo as a file upload. The server keeps the file, and the shop's img1, img2 and so on hold an address whose path points to it. The other choice the code hints at is to keep the text and teach every viewer to decode Base64. That would make shop list responses carry every picture inline, and three separate screens would each need a decoding path. Uploading once and storing a link keeps the viewers as they are, loading by address. The shrinking step stays in front of the upload, so what is stored is still the reduced picture.

The fake server in the tests has to change with it. It needs to accept multipart uploads, remember the bytes by path, and serve them back. The test can then read the sent bytes from the server's files by the path of the img1 address, instead of decoding the field. I need to confirm how the fake server names and stores uploads. The request code has to handle both photo slots, and a slot the owner leaves empty must not send an empty file or break the link fields.

The real gap is that nobody checked the other side. I will extend the registration test. After the owner's flow, it clears the preferences to act as another phone with a fresh install and opens the app from the launcher. It closes the first dialog and waits for the "Lakshmi Provisions" row. The row's image, the slider opened by tapping it, and the shop page must then draw the photos.

To tell the photos apart, the test helper that writes a 900x700 JPEG gains a colour: red for the front photo and blue for the inside one. The old no-argument version keeps its old behaviour by passing 0. A drawing check renders the view into a bitmap and reads the centre pixel. JPEG shifts colours slightly, so it accepts each of red, green and blue within 24 of the target. It retries for a while, idling the main looper and sleeping briefly between tries, because loading runs in the background. A view of zero width or height counts as not drawn yet. The failure message gives the size and the colour it found, which makes a miss easy to diagnose.

For the slider, I find the page whose left edge equals the pager's scroll offset. Then I check that page's image after jumping to item 1 without animation, so the second photo is the inside one. On the shop page, img must be the front photo and img1 the inside one, which pins down the order of the slots from end to end.